Two behaviours of the loss report bill are not under test. When a bill is saved, its header total loss cost should equal the warehouse storage cost of each SKU times the loss quantity, the same way the line is costed. When an Excel import has a bill date in the wrong format on the first row, the error should name the 单据日期 field instead of giving a generic failure. We want tests for both, so that costing and import feedback cannot silently regress.

The loss report test class already covers saving and exporting detail, but nothing checks the header figure tot_loss_price_cost on sg_loss_report_order. The cost probably comes from price_cost in sg_b_phy_storage for the bill's warehouse and SKU. I can't tell from the test alone whether the header is summed from the lines or computed on its own path, so I'll pin the end result and not the mechanism. I'll insert a storage row for SKU002 with price_cost 12.5 and save a bill with lossQty 2. The header should then read 25. I'll compare with BigDecimal.compareTo so that scale differences like 25.0000 don't cause a false failure. That needs the BigDecimal import.

For the import, the worry is that a date that fails to parse turns into an exception with a message that says nothing about the bad field. I'll upload an xlsx with the usual columns: billDate, warehouse and store ecodes, lossRemark, SKU, qty and reason. The date will be "2026/12/17" with slashes instead of dashes. I'll read errorMsg from the first element of content and assert that it contains 【单据日期】, passing msg as the failure message so a mismatch is easy to read. I'm assuming per-row errors come back as a JSON array under content. That shape still needs checking against the import endpoint.

Both tests reuse givenWarehouse(), unique(), post, upload and xlsx from BillTestBase. The valid warehouse and store codes matter: they make sure the date is the only thing wrong, so the message really traces back to the date.